The view binding classes look up their child views through R.ViewId, but the generated resource class exposes view ids as R.id. These bindings should resolve their views through the standard R.id identifiers, so they compile and bind against the actual layout ids.

Today ItemExportPaperBinding's bind method assigns id from R.ViewId.iv_paper, R.ViewId.iv_sel and R.ViewId.rl_parent_content before each findChildViewById call. Android's generated R class normally puts view ids under R.id, so R.ViewId probably does not resolve and the class fails to build. The same pattern appears across many sibling bindings. One of them, PopWrongQuestionDealBinding, even imports com.jalsafen.studentapp.R.ViewId and uses the bare ViewId prefix, so that import has to go as well. The fix is to point each lookup at R.id.

I'll keep the missingId block exactly as it is. The lookup order, the early break when a view is null, and the way id is left naming the first missing view all stay the same. Only the constant source changes. A test should inflate each layout and check that bind returns non-null fields. It should also check that a root lacking one of these children makes the exception name that child, the first in lookup order when several are missing. I still need to search the remaining bindings for other R.ViewId uses.